Callers close the loading hint through three different LoadingHint methods: hide(), dismiss() and an unclearly named b(). This makes call sites inconsistent and hard to read. Every place that closes the hint should use one clearly named method, so the behaviour is uniform and easy to find.

In CircleDetailLoadHandler, both onDetailLoaded and onDetailLoadFailed call LoadingHint.hide() first. Elsewhere in the project, other callers use dismiss(), and FansSettlePayHandler calls b(). Probably all three close the same hint, but having several names makes a reader wonder whether they differ. I want one method, hideHint(), and every call site moved to it. Keeping hide() and dismiss() as aliases would leave the inconsistency in place. I still need to confirm that hide, dismiss and b really do the same thing before I collapse them.

The migration has to cover every caller, including runnables, handlers, onDestroy and onLoadFinished overrides, and a broadcast receiver. Behaviour around each call stays put. In onDetailLoaded the hint is still hidden before the null check, so a null reply only hides it. A test should check that after either callback runs, no loading hint is showing.